The buy info now carries each purchase button's interaction pingback fields as the text of a JSON object, not as a map. The VIP mask layer can only send interaction, click and jump pingbacks from a map, so these fields never reach the pingback. They should be sent, and empty or malformed text should send nothing.

The layer's sendInteractPingback(Map) returns early when the map is null or empty, and the click and jump variants probably follow the same pattern. Callers that hold only the JSON text have no way in. I will add a static helper that turns that text into a String-to-String map, taking every value with optString. I will also add String overloads of the three senders that call it and then hand off to the existing map versions, so the sending logic stays in one place. Converting in each caller instead would repeat the parsing and the error handling.

For edge cases, empty text gives an empty map. A JSONException clears whatever was collected, so a bad payload never sends half its fields. An empty map then hits the existing early return, so nothing goes out. I return an empty map rather than null so subclasses can use the result directly. Tests should check that nested or numeric values come through as text, that an empty string and broken JSON both produce an empty map, and that the String overloads send the same thing as the map versions.